Widevine provisioning in the device info repository leaks the MediaDrm instance whenever it does not complete normally: when the network call throws, when the server answers with an error code, or when a successful response has no body. Repeated attempts can exhaust DRM sessions. The provisioning response is also read as characters rather than raw bytes, which can corrupt the binary data handed back to the DRM framework. Finally, the singleton accessor can create two repositories if two threads race. All three should behave correctly.

Right now the provisioning function creates a MediaDrm, fetches a request, and calls `service.widevineProvisioning(...).awaitResponse()` with nothing around it, so any exception propagates and the DRM object is never released. The `response.body() ?: return Resource.error(...)` path and the non-successful `else` branch also return without releasing it. I want a single helper that calls `close()` on API level P and above and `release()` below, since `release()` is deprecated from P onward. I'll call it from each failure exit: a try/catch around the await that releases and rethrows, an `.also { releaseDrm(mediaDrm) }` on the null-body return, and a call before returning the HTTP error. I still need to check how the success path disposes of the instance after `provideProvisionResponse`; if it doesn't, that needs the same treatment.

The copy loop wraps the body stream in `BufferedInputStream(...).bufferedReader()`, so `read()` returns decoded UTF-8 characters rather than bytes. Any byte that isn't valid UTF-8 gets replaced or merged, and the output stream ends up with different bytes from what the server sent. Dropping `bufferedReader()` and reading the `BufferedInputStream` directly keeps the `read()`/-1 loop unchanged but makes it byte-exact.

In `getInstance`, the synchronized block builds a new repository without rechecking `instance`, so two threads that both see null before entering the lock each create one. Rechecking inside the lock completes the double-checked pattern.

Tests should pin down three things. The DRM object must be released on a thrown network error, an HTTP error, and an empty body. A response containing bytes at or above 0x80 must reach the DRM unchanged. Concurrent `getInstance` calls must return the same object.